The purchase test's payment id "pay-j19" still carries an internal "J19" step label. The other tests in the suite are dropping those J-numbers in favour of plain descriptive names. The purchase test should use an id that makes sense to a reader without that numbering.

In PurchaseTest the purchase test calls app.requestPurchace with the payment id "pay-j19". It feeds the same id into the faked billing result through purchase("point_100", "pay-j19", null). It then waits for the token "tok-pay-j19" to show up in store.consumed. The "j19" in those strings is a leftover step number. Elsewhere the J-labels are coming out of test names and doc comments: j1Launch… becomes launch…, and the "J18" and "J10" comments are reworded. So this id should go too. I'll name it after the product instead, "pay-100" to match "point_100", because that is what a reader can follow.

The id has to change in all three places together. The purchase result must match the request, and the consumed token is probably derived as "tok-" plus the payment id. A partial rename would leave waitFor waiting on a token that never arrives. The asserts on CONFIRM, "Result=OK" and settleCount keep the same intent. After the rename, the test should still pin that the purchase settles exactly once and is consumed under the new token.